The order-tracking mapper no longer compiles. The progress view's model class and its constructor parameter names have been renamed on the view side, and the mapper still targets the old class and names. Domain order tracking needs to map onto the current view model again, without changing which values go where.

Right now DomainOrderTracking.toViewModel builds OrderTrackingProgressView.OrderTrackingProgressModel with title, subTitle, progressStep, progressTotal, progressTitle and progressSubTitle. The view's model is probably now called ViewOrderTracking. Its parameters are descriptionTitle, descriptionSubtitle, progressStep, total, progressTitle and progressSubtitle. Four of the old named arguments don't resolve. The mapping logic itself is fine: it flattens the nested progress object into four fields next to the top-level title and subtitle. So I only switch the target type and rename the arguments. I'm not adding an adapter or type alias on the view side, because the sibling mappers (credit card, cart info) are being moved to renamed view types the same way.

The risk is swapping fields. Title and subtitle go to the description pair, and progress.title and progress.subtitle go to the progress pair. Since these are named arguments, a mix-up would still compile. A test should build a DomainOrderTracking with a distinct value in every field and check that each one lands in the matching ViewOrderTracking property, including total coming from progress.total. Any other callers of the old model type probably need a look too.